The server address for every SOAP web-service call is hard-coded as a literal host in each activity and fragment. Pointing the app at a different backend means editing many files and risks missing one. The host should be defined once and shared by all requests.

Right now the follow-up fragment builds its request URL from a full literal string naming the host, then the portal-interface portalSEI path. The same host literal is repeated across the login, register, password, main, news, archives, health education and self-check screens, and elsewhere. One appointment call even spells the host with an explicit port 80. Because every caller carries its own copy, moving to another server means editing them all by hand, and they drift apart easily.

SoapEnvelopeBuilder is already imported and used here for headers and envelopes, so I'll give it a SERVER base and have each call append only its service path (portal, health or his interface). That keeps the paths local and readable. SERVER must not end with a slash, since every path starts with one. Dropping the explicit :80 should not change behaviour for plain http. A check worth adding is that each assembled URL has no doubled slash and matches the old address. I still need to search the rest of the project for any leftover host literals.